The chat scaling notice is meant to appear when a stored chat zoom level is already past the scaling threshold at IDE start, not only after the user changes the zoom during a session. Today the settings-and-help test only covers the notice when the zoom changes at runtime. The startup case should be covered too: the notice appears once at startup, never again afterwards, and its link opens the settings.

The current scaling-notice test waits for the chat window, calls ChatViewLoader.notifyChatZoomLevelChanged(300) twice, then calls it with 100, and checks that the SCALING_ISSUE notice appears exactly once. That only exercises the runtime path. I want the shared project in the companion object to start with a stored chat zoom of 300, so the startup check has a value to react to. So I set AppSettingsState.getInstance().chatZoomLevel to 300 before TestHost.openProject, and set it back to 100 once the project is open, before the waits for the language server and onboarding. I reset it early so the other tests in the class do not run under a 300 zoom.

The project is lazy and shared, so whichever test touches it first triggers the start. I still need to confirm that the startup check probably reads the setting while the project opens and not later, or the reset to 100 could hide the value. The renamed test asserts one notice as soon as the chat window exists. It then changes the zoom to 300 and back to 100, and asserts the count is still 1. That pins down that a startup notice counts as shown and a runtime change does not repeat it. The check that the link opens settings stays the same.